In the calendar database helper, looking up an entry by its id finds the wrong row or none at all. The lookup matches against the column filled from insertDate's "from" argument, not the one filled from its id argument. deleteCategory removes rows by the other column, so lookup and delete disagree about what "id" means. Looking up an entry by the id it was inserted with should return that entry, and it should match the same rows that deleteCategory removes.

The helper's Java constants do not match their SQL names. ID is the "date" column and FROM is the "id" column. getCalendarById writes the bare word ID into its SQL. Column names are case-insensitive, so that resolves to the "id" column, which is the FROM constant's column. The existing comment says as much: it compares against the value written from insertDate's from argument. deleteCategory builds its clause from the ID constant, so it works on the "date" column, which insertDate fills with its id argument. The two methods are keyed on different columns. A caller who inserts with an id and then looks it up by that id gets the wrong answer.

The smallest consistent fix is to build getCalendarById's WHERE clause from the ID constant, the same way deleteCategory does. Then both methods follow the constants. Renaming the constants or columns to match would be cleaner in principle. But that touches the schema and every query, and it probably needs an upgrade path for existing databases, so I'm leaving the names alone. The null-id early return stays as it is. I also need to correct the class comment, which claims queries go by SQL name, and the comments in both methods so they describe one shared column. A test should insert a row with distinct id and from values. It should then check that getCalendarById(id) finds the row and getCalendarById(from) does not. Finally, it should check that after deleteCategory(id), the lookup returns nothing.